DateUtilities spells out its time arithmetic with bare literals: day spans divide by 1000*86400, minute strings multiply by 60*1000, time-zone offsets divide by 1000 * 60, and the GDS month table maps "JAN" through "DEC" to the raw integers 0 to 11. Readers have to check each product by hand to see what unit it means, and the month values only make sense through a comment. The wanted outcome is that each of these places states its intent by name, with every result unchanged. This matches the wider effort to stop comparing HTTP status codes against a literal 200.

Today the class repeats the same conversion factors inline. The day-difference code divides the signed millisecond gap between two GMT calendars by 1000*86400 and uses the same product in a modulo to decide whether roundUp adds a day. Both incrementTime overloads and both decrementTime overloads parse a minute string and multiply it by 60*1000. The time-zone offset code divides getRawOffset() by (1000 * 60). The GDS_MONTHS static block puts "JAN" through "DEC" against new Integer(0) through new Integer(11). All of this works, but the meaning sits in the arithmetic and in comments, not in the code.

The fix I want is pure naming. In every millisecond expression I use MSPERDAY or MSPERMINUTE, and in the month table I use Calendar.JANUARY through Calendar.DECEMBER. I'd rather reuse class-level millisecond constants than add local ones in each method, because the point is one definition. I expect MSPERDAY and MSPERMINUTE are already declared in the class, but I still need to check that they exist, equal 86,400,000 and 60,000, and are visible from these static methods. For the months, the Calendar constants are exactly 0 through 11, and gds2ota feeds these values to Calendar anyway. Calendar is probably already imported since the day-difference code works with calendars, but I'll confirm.

Arithmetic types matter most. In the day difference, date2 - date1 is a long, so dividing or taking the remainder by an int or long constant stays long arithmetic. The truncation toward zero and the (int) cast behave as before. In the minute conversions, Long.parseLong(mins) is a long, so multiplying by the constant cannot overflow int the way a product computed first in int might. Before, 60*1000 was evaluated left to right after the long, so the behavior is identical. rawOffset is a long too, so dividing it by the constant and casting to int gives the same minutes. Negative offsets and negative day gaps keep the same sign and truncation.

The comment above the day calculation talks about 1000*86400 fitting an int. I'll reword it to refer to the named constant while keeping the 86,400,000 figure and the worked example. The month comment, which says January is 0, stays true and can stay. The GDS_MONTHS map is still wrapped with Collections.synchronizedMap afterwards, and I'm not touching that. Each incrementTime and decrementTime overload still hands the converted millisecond value to its long-based counterpart unchanged.

The same cleanup is happening in other classes that compare response codes to 200. There the literal becomes HttpURLConnection.HTTP_OK, and those classes still need their own import check. Nothing else in this class should need to change, though other bare 1000, 60 or 86400 products elsewhere in the file deserve a quick look for consistency.

Tests should pin behavior, not names. The day difference from "2003-02-07T10:00" to "2003-02-09T09:00" is 47 hours and should give 1, or 2 with roundUp, and a reversed pair should give -1, or 0 with roundUp. incrementTime with "90" should move the time by 5,400,000 ms, and decrementTime should undo it. A zone of "GMT-5" should give -300 minutes. gds2ota should map JAN to 0 and DEC to 11, so every month lands on the right Calendar month.